On the profile screen, a photo the user takes or picks never reaches the server. Saving the profile and going back sends the nickname and other edits but always drops the image. The chosen photo should be uploaded along with the rest of the profile when it is saved.

Right now `SaveProfileAndBack.save()` calls `viewModel.changeUserInfo(null, userInfo)` whenever `userInfo` is non-null and `nameEdited` or `infoEdited` is set. The first argument, which is probably the image to upload, is hard-coded to null. So even once the screen lets the user take or pick a photo, nothing carries that photo into the save. I'll give the class a `MutableState<String?>` for the image path and pass its current value instead of null. The screen that builds this callback has to create and fill that state, and it has to mark the profile as edited when a photo is chosen. Otherwise the edited guard skips the save.

If no photo is picked, the path stays null and the call behaves as it does now. A null `userInfo` still skips saving but still pops the back stack. A test should check three things: a picked path reaches `changeUserInfo`, null is passed when no photo was picked, and nothing is sent when nothing was edited.